Two problems with the floating swipe area. First, when the screen rotates, the area resizes itself, but the buttons, the favourites list and the "more" icon stay where they were. With the bar on the right side they end up misplaced. Second, when an app has no cached thumbnail, its preview gradient is coloured from whatever icon was on screen a moment earlier, which is often the previous app's icon, so the preview shows the wrong colour. Both should match the current screen and the app actually being previewed.

In onConfigurationChanged the area recomputes the swipe area's layout params and the holder's Y position, then saves preferences. Nothing repositions the children that depend on screen width, so a right-side bar keeps its old favList X after a turn. There is already updateLayoutPositions, which places those elements from the current dimensions, so I call it after the holder moves and before savePreferences, rather than duplicating the math. The test can rotate by swapping screenWidthDp and screenHeightDp. It should then check that screenWidth matches the new width and that favList's X equals screenWidth.

For the preview, the thumbnail branch runs synchronously and reads smartIcon's drawable to get the average colour. The new icon is loaded by the AsyncTask, so the icon read at that point is probably stale. Instead I show a black gradient at once. In the task's completion, where the colour for this app is already known and used for gradientView, I replace the placeholder only if smartThumbnail still holds a GradientDrawable and color is non-null. That keeps a real cached bitmap from being overwritten. The test gives maps a green icon and leaves a red icon showing, then expects the gradient's first colour to come from the green one, not the red.